The billing code compares Play Billing response codes with bare numbers such as 0 and 1, and decodes Base64 with a bare 0 flag. Readers have to remember or look up what each number means, and comments exist only to explain them. One local variable is called responseCode even though it holds a full billing result. The outcome wanted is code that reads for itself in terms of the library's named meanings, with no change in behaviour, so that future edits to the purchase flow are less error-prone.

Today every billing callback tests getResponseCode() against integer literals. The SKU-details callbacks, the setup-finished callback and onPurchasesUpdated all treat 0 as success, and onPurchasesUpdated treats 1 as the cancel case, which notifies the listener with Product.UNKNOWN and 0. One comment spells out that 0 means OK. In the purchase launch path, the result of launchBillingFlow is stored in a variable named responseCode, yet it is a BillingResult whose debug message gets logged, not a code. In the signature helper, Base64.decode is called with a flag of 0, and a doc comment notes that 0 is Base64.DEFAULT.

Nothing is broken at runtime. The problem is that the meaning lives in comments and in the reader's memory rather than in the code. I want to use the library's own constants: BillingClient.BillingResponseCode.OK where 0 appears, USER_CANCELED where 1 appears, and Base64.DEFAULT for the decode flag. Once the names say it, the explanatory comments become redundant, so I shorten them and keep only the parts that still add something: a non-OK code or a null list counts as a failed purchase, and malformed Base64 versus an invalid key produce different exceptions.

I could define local constants in this class instead. That would duplicate values the library already publishes and could drift from them, so referring to the library's constants directly is better. For the launch result, I rename the variable to launchResult, because it is used only for its debug message and the old name suggests an int.

Behaviour only stays identical if the constants equal the literals they replace. The removed comments state that 0 is OK and that 0 is Base64.DEFAULT, and I still need to check that USER_CANCELED is 1 in the library version the project builds against. The null checks on skuDetailsList and purchases stay as they are, so an OK code with a null list still takes the failure path. Other codes in onPurchasesUpdated still fall through to whatever later branches exist, and I am not touching those. Any other file that compares response codes numerically probably deserves the same treatment, and I should search the project for getResponseCode() comparisons against literals.

A test should pin down three things with a fake BillingResult. An OK result with a non-null SKU list launches the flow. A USER_CANCELED result in onPurchasesUpdated calls the listener with UNKNOWN and 0. A non-OK result, or a null list, is reported as a failure. For signature parsing, a test should confirm that valid Base64 decodes the same as before, and that malformed input still raises IllegalArgumentException.